Several test methods in ProfileTest carry prefixes such as j6, j7, j8, j9 and j7j9 in front of their descriptive names. These tags are opaque to anyone reading the code or a test report, because it is unclear what they refer to. As the journeys they point at change, the tags will quietly go stale. The method names already describe the behaviour they check. The tests should be named by that behaviour alone, so the test list reads cleanly and stays meaningful without knowing an outside numbering scheme. The bodies and what the tests verify should stay exactly as they are.

ProfileTest has a handful of @Test methods whose names start with a short code: j6ViewDriverFromListRowFavouriteCallChatPay, j6OwnPhotosThenLoggedOutViewerSeesCensoredHiddenAndFullscreen, j7EditProfileSaveReturnsToMainAndALaterLoadShowsIt, j8SearchedPlaceComesBackToTheProfileWhole, j9NewVehicleNeedsMakeAndSeatsTakesAPhotoAndComesBackToTheProfile, j7j9ScreensTurnedWhileLoadingShowTheirData and j6UploadCancelledBeforeItRanFreesItsRequest. The prefix adds nothing the rest of the name doesn't already say. Its meaning is unclear from the code itself. The combined form j7j9 shows it is already straining to map tests onto some grouping.

The fix is to drop the prefix and lowercase the first letter of what remains. Each name then becomes a plain camel-case description, such as viewDriverFromListRowFavouriteCallChatPay or screensTurnedWhileLoadingShowTheirData. I considered replacing the codes with a comment or a grouping annotation, but nothing in the file suggests such a convention exists. A comment would drift just like the prefix. The plain behavioural name is the simplest thing and matches the remaining text. I keep everything after the prefix unchanged so the names stay recognisable to anyone who remembers the old ones.

The bodies stay as they are. The Locale and TimeZone defaults, the startLoggedIn calls, the server-waiting helper and the executor override in the upload-cancel test are all untouched. Only identifiers change. JUnit finds tests by annotation, not by name, so discovery isn't affected. Other test methods in the file that already lack a prefix probably follow the same style, which makes this consistent. Some things could refer to these methods by name, such as CI filters, run configurations, documentation or a test suite listing. I still need to look for those, since any of them would break silently. I'll search the project for the old names before finishing. The upload-cancel test has no throws clause while the others declare throws Exception, and I leave that as it is.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the same number of tests runs in ProfileTest under the new names and that each still passes. If one had been filtered out by name anywhere, that would show up as a drop in the count.